The shared paging state behind our pull-to-refresh lists uses names that mislead anyone reading it. `selected` means a refresh is running. `visible` means a request is in flight. `enabled` marks the first load. `status` holds the current page, and `message` holds the filter. The code needs comments just to translate these, and it is easy to confuse them with view state. I want the fields named for what they actually track, in the banner list and the other list screens that share this state, with no change in paging behaviour.

In the banner screen, `onRefresh` and `onLoadMore` both return early when `pageState.visible` or `pageState.selected` is set, and `onRefresh` sets `selected` before calling `loadBanners`. `loadBanners` clears `total` and `status` when `selected` or `enabled` is true. It writes the filter string into `message` and sends `page` as `status + 1`. The response handler sets `visible` when the request starts, fills `page`, `total`, `pageSize` and `status` from `_meta`, and clears the list on refresh or first load. On failure or in its finally block it clears all three flags. The code works, but the names tell a reader nothing about what each field does.

The cause is one generic holder reused for paging, with fields borrowed under unrelated names. I could add more comments, but they already exist and mostly do translation. So I'm renaming the fields where they are defined: `refreshing`, `loading`, `firstLoad`, `currentPage`, `filter`, `pageCount`, and `loadedCount` for the old `type`. The compiler will then flag every use, including the score search screen, the official notice screen, this activity's handler, and probably other handlers and the class that declares the fields. I still need to check each of those.

This is a pure rename, so every condition, reset and request parameter has to stay exactly as it is. A test should pin down three things. The request sends `page` as `currentPage + 1`. A refresh or first load resets the page to 0 and replaces the list rather than appending. A second refresh or load-more is dropped while `loading` or `refreshing` is set.